Each full-height bottom sheet in the app (the add menu, delete account, perks, the completion sheet and others) wires up its own inline show listener. Each listener finds the sheet container, forces full height, expands it and turns off dragging. These are near-identical closures spread across fragments, so they are hard to keep consistent. All of these sheets should go through one shared show-listener path, and each should keep its current expand-and-lock behavior.

Right now the add-menu fragment's onCreateDialog gives setOnShowListener a lambda. The lambda casts the interface to BottomSheetDialog, looks up design_bottom_sheet, and if the view is there it stores BottomSheetBehavior.from(it) in mBottomSheetBehavior. Before that assignment, it calls setupFullHeight, sets STATE_EXPANDED and sets isDraggable to false. The delete-account, perks and completion sheets do the same thing with their own closures. I want one shared listener class, DialogShowListener, that takes the fragment. To make that work, each fragment needs an entry point with a predictable name and a static-callable shape. So I'm moving the body into a companion-object extension onDialogShow(DialogInterface) marked @JvmStatic. The delete-account sheet already exposes its click handlers this way, which keeps things consistent.

The body moves as-is: the cast, the null-safe let on the found view, and the fact that the behavior stays null when no container exists. As an extension it still reaches mBottomSheetBehavior and setupFullHeight, but I should check that they aren't private members the extension can no longer see. The dialogs package and DialogShowListener live outside this file, so I have to make sure the listener dispatches on the right fragment type for every caller. A test should show the sheet and then assert the behavior is non-null, expanded, not draggable, and sized to full height.